RefreshCompetitionConsumer and its sibling consumers are written against unclear short names: the interface `e`, the callback `b`, the unit type `h3.i` and the null check `i.e`. That makes them hard to read and maintain. They should use the real RxJava Consumer and Kotlin runtime types, with the behaviour unchanged.

Right now RefreshCompetitionConsumer implements an interface named `e` from `e3.c.a0`. It overrides a method `b(Object)`, casts the incoming value to `h3.i`, and calls `i.e(owner, "this$0")` before removing the LikeSync entry for `owner.postId`. The names tell a reader nothing. They also hide the fact that this is an RxJava success consumer that receives a Kotlin Unit. I'll switch it to `io.reactivex.functions.Consumer` with `accept(Object)`, cast to `kotlin.Unit`, and use `Intrinsics.checkNotNullParameter`. The only side effect stays the same: `LikeSync.INSTANCE.removeContent(owner.postId)`, with no event posted.

This is not a one-file job. The same pattern runs through the other competition consumers, both the success and error variants and ShareFinishConsumer. In CompetitionErrorConsumer, `i.d` becomes `checkNotNullExpressionValue`. All of them should move together so that the subscribe call sites still compile against a single Consumer type. Those call sites probably need a look too. A test should confirm that accept on success removes only the matching postId and posts nothing.